Connecting to a Wi‑Fi network from the app misbehaves in two ways on Android 10 and later. Choosing a WEP network makes the app attempt a connection the platform cannot perform, instead of explaining that the user has to join it by hand in the system Wi‑Fi settings. Worse, when a connection to any network does succeed, the link drops right after the app reports success. The app should hold the connection it asked for and give WEP users a clear message in Czech, like its other messages.

Right now `connect` rejects only `WifiSecurity.ENTERPRISE` up front. A WEP network goes on to the password check and the suggestion and request steps. On Android 10+ the app-side connection path handles only open or WPA2/WPA3 networks, and a WEP key cannot be passed at all, so this attempt cannot succeed. The user would get a confusing failure or a system dialog that leads nowhere. I will add an early return for WEP when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, placed before the password check, so it does not first ask for a key it cannot use. It returns `WifiConnectResult.Failed` with a Czech message that sends the user to the system settings. Below Q, WEP keeps its current path.

The dropped link comes from `onAvailable`. It calls `cm.unregisterNetworkCallback(this)` before resuming, which I meant as a way to end the request after one result. But unregistering the callback of a `requestNetwork` call releases the requested network, so the link goes away as soon as it arrives. The callback has to stay registered. The `cont.isActive` check already keeps a later `onAvailable` or a cancelled caller from being resumed twice, so removing the unregister call loses nothing there. The comment on `invokeOnCancellation` also needs to change, because only `onUnavailable` can have unregistered the callback first. Once the continuation has resumed, cancellation no longer fires, so when the callback finally gets released still needs a look.

Tests should pin down four things. WEP on Q+ returns the `Failed` message and never reaches `NeedPassword`. `onAvailable` resumes with `OpenConnected` or `Success` and does not unregister. A repeated `onAvailable` does not resume twice. Cancellation unregisters without throwing.